The reflective call that expands the notification panel in DownloadCallback uses a throwaway Method local and needs a java.lang.reflect import for it. The same kind of temporary appears in ImageLoader. Tidy these spots so they read directly, with no change in behaviour.

In DownloadCallback, when the manager is non-null, the code gets the "statusbar" system service from parent.adapter.context. It then looks up expandNotificationsPanel by reflection, stores the result in a Method local, and invokes it on the service. The local is used once, and it is the only reason java.lang.reflect.Method is imported. I'll chain getMethod and invoke in one expression and drop the import. The surrounding catch of Exception stays, so a missing method or a null service is still swallowed as before. I'm not adding handling of my own, because that is outside a cleanup.

ImageLoader has the same pattern. connection.getInputStream() goes into a local "is" that is then copied into inputStream, so I'll assign inputStream directly inside the existing try, which still catches IOException. Neither edit changes control flow or call order. A test can only confirm that expanding the panel and opening the image stream behave exactly as they did before.